The skip rules that build a SeriesContext for mailbox and receive spans give those series the wrong filters. Today a mailbox series skips events with a mailbox-specific "not skipped" filter, and a receive series uses receive-specific triple and skip filters. These series should instead follow the server- and client-side skipping logic used elsewhere. Callers also need a plain, named way to ask the rules whether a single event or an event triple is ignored or skipped, so other code can reuse the same decisions.

Right now the factory in SkipRules compares the candidate against MailboxSpan.MODULE$ and ReceiveSpan.MODULE$, with a null-safe branch for each. For a mailbox span it builds a SeriesContext with ChainAdjacentPredicate and MailboxNotSkippedFilter. For a receive span it uses ReceiveSpanTripleFilter and ReceiveNotSkippedFilter. Those filters are the cause: a mailbox series should skip like the server side, and a receive series should pair the server span triple filter with the client-side not-skipped filter. So I keep the dispatch structure and ChainAdjacentPredicate exactly as they are. In both branches of each case, the null one and the equals one, I only swap in ServerNotSkippedFilter, ServerSpanTripleFilter and ClientNotSkippedFilter. Missing one branch would make the results depend on how the module instance resolves.

For the named queries, I add thin public wrappers on SkipRules rather than new logic. isIgnored and isSkipped delegate to isConsumerSpan and isResultSpan. isIgnoredTriple and isSkippedTriple delegate to isConsumerChanged and isInternalSpan. The semantics stay in one place. SeriesContext gets matching wrappers, isComplete over headMatches and attributesFor over attributesOf. It also calls its predicate and matcher through Function1/AbstractFunction3 apply. The new filter classes probably need to be those function types, so their declarations still need a look.

A test should build a series for MailboxSpan and for ReceiveSpan. It should check that events the old mailbox and receive filters dropped are now handled by the server/client rules. It should also confirm that each new wrapper returns exactly what its delegate returns, for events on both sides of each predicate.